In the error-correction record list screen, a failed load-more still advances the page counter, so the next load-more skips a page and those records never show up. Pull-to-refresh also empties the list without telling the adapter, so the view can show stale rows. The list should stay in sync, and retrying after a failure should request the same page.

On refresh, the handler sets page to 1, clears yiYiJiuCuoJiLuList, sets REFRESH_TYPE to false and calls getList(). Nothing notifies yiYiJiuCuoJiLuAdapter that the backing list was emptied, so until a response arrives the list view is out of sync with its data. I'll call notifyDataSetChanged() right after clear(). On load-more, REFRESH_TYPE becomes true and page++ runs before getList(). onFailed only logs, so a failed request leaves page advanced and the next load-more asks for the page after the one that failed.

I'd rather keep the increment where it is than move it into the success path, because that would touch the success handling too. The fix is to step page back in onFailed, but only when REFRESH_TYPE is true and page > 1. That way a failed refresh stays at page 1, and page can't go below 1. An empty successful page still advances, which I'll note in the comment. A test should check that after a failed load-more, the next load-more requests the same page, and that refresh leaves the adapter showing an empty list.